The no-invite screen's close action picks its path from a connectivity check. A connected user skips the registration-token request as if in demo mode, and an offline user tries to request one. The skip should follow the app's demo setting instead, the same way as the other onboarding and settings screens.

Today `onClose` in `NoInviteFragment` builds a `NetworkChecker` from the `network` package and branches on `checker.isConnected`. When it is true, it sets `mViewModel.events.value` to 13. Otherwise it calls `mViewModel.requestRegistrationToken()`. The 13 branch is really the demo shortcut, so a real connected user never gets a registration token. The sibling screens have the same confusion in different forms: `isConnected()`, `isNetworkConnected()`, `noInternet`, `isEnabled()` and `shouldSkipValidation()` all stand in for "demo".

I'm moving every caller to one demo flag, `isDemo`, on the checker from `nn`, and I'm changing the import in this file along with the rest. I'd rather not rename the branch or restructure `onClose` here, because the intent is only to fix what gates the shortcut.

Both outcomes stay as they are. With the demo setting on, closing emits event 13 and no token is requested. With it off, the token is requested whatever the connectivity. A test should pin down both cases.